The install listener's failure callback is spelled onInstallFailue, and the environment check is spelled checkInstallEnviroment. Anyone implementing or calling them has to copy the typos. Both should be spelled correctly, as onInstallFailure and checkInstallEnvironment, and install failures should still reach the observer as before.

OtaInstallListener implements InstallListener. It overrides onInstallFailue, logs, and forwards to observer.onInstallCheckFail. Its KDoc repeats the misspelled name. RsInstallManger calls installListener.onInstallFailue whenever ret is nonzero, and it calls checkInstallEnviroment before installing. Nothing is broken at runtime; the misspellings are simply part of the API. I could keep the old method and add a correctly named default method that delegates to it. That would leave two names for one event, and implementers could override the wrong one. A plain rename is cleaner, assuming every implementer lives in this project.

Renaming the interface method means every implementer and call site must change together. Because the Kotlin override keyword fails to compile against a missing method, the compiler will flag any implementer I miss, but I still need to search for other InstallListener implementations and other callers of checkInstallEnviroment. The log text inside the override is only a string, so the rename does not depend on it. The KDoc should name the corrected callback. A test should pin that a nonzero check result, for example 13 for a missing file, ends in onInstallCheckFail, and that 0 leads to success.